The home-screen figures parsed from the server are wrapped in a result type called ErrorWithData, and the navigation tabs use a type called Order. Both names mislead readers of the home routing code. They should be renamed to say what they actually carry, with no change in behaviour.

ShopJsonParser builds a ShopDataSnapshot from the home JSON and returns it wrapped with the raw payload in ErrorWithData. It returns the passed default when parsing throws. That name suggests a failure, but homeRouteCoroutine treats this case as the success path: it stores the data, clears pendingSync, records lastSyncAt and saves the message text. The tab enum is likewise called Order even though it lists Home and More. I'll rename the result to HomeFigures and expose its second field as raw instead of message, since it is the raw payload. I'll rename Order to NavTab. This is a plain rename, not a restructuring, so the catch fallback and the snapshot construction stay as they are.

Every reference has to follow. That covers the parser's import and return, the when branch in the home coroutine, MainActivity's imports, pendingTab, openTab and the Home/More comparisons, and probably the UrlRouter nav items, which still need a look. No new behaviour needs pinning; an existing parser test should just expect HomeFigures carrying the same snapshot and raw string.